The feed like binder no longer builds against the rest of the project. The photo view holder it uses now sits in a different package. The like-status callback interface names its result method differently from what this class overrides. The Parse fetch callbacks, which are used without type arguments, also need a different method implemented. So the like icon, the like count and the fetch-then-rebind paths in this class cannot compile. The goal is for this class to build and behave as it does now: same tinting, same fetch handling, same recycled-row checks. It should follow the same conventions as the feed post binder and the wallpaper screen.

Right now FeedLikeBinder imports FeedPhotoViewHolder from a viewholders package. It answers FollowStatusCallback through onResult(boolean, ParseException) in three places: the shared feed post, the underlying post, and the plain feed post. It passes raw anonymous GetCallback instances to fetchIfNeededInBackground, FeedPost.fetchFeedPost and post.fetchInBackground. Each of those only overrides done(ParseObject, ParseException) and hands the result to onPostFetched or onFeedPostFetched. The callbacks' job is the same everywhere: tint holder.likeIcon with textSelectedColor when liked, and rebind after a fetch.

The build breaks for three reasons, and none of them is a logic bug. First, the view holder now lives under a holders package. Second, FollowStatusCallback's single method is now done(boolean, ParseException). Third, GetCallback is used as a raw type, and the method the compiler then wants implemented probably has the erased signature done(Object, Throwable). The typed done(ParseObject, ParseException) is then just an overload and does not satisfy the interface. The other binder and WallpaperActivity show the same pattern, so I can copy their shape.

For the raw GetCallback, I could add type arguments to each call site instead. But that depends on how FeedPost.fetchFeedPost, fetchIfNeededInBackground and Post's helpers declare their parameters, and I'd have to check each of them. It would also make this class differ from FeedPostBinder and WallpaperActivity, which keep the raw type. Those files add a small done(Object, Throwable) that casts and forwards to the typed overload. I'll do the same so the existing typed bodies and their comments stay as they are. The forwarding call picks the typed overload at compile time because the argument types are more specific, so it does not recurse into itself. For FollowStatusCallback I only rename the override, and the if/else tinting bodies stay the same.

On edge cases: a null object or a null error passes through the casts unchanged. That keeps the e == null branches and the fetched-post null handling inside onPostFetched and onFeedPostFetched working. If the SDK ever delivered a Throwable that is not a ParseException, the cast would throw. The typed signature already assumes ParseException, so I'll accept that and match the sibling files. The recycled-row guard in the fetch callback is untouched.

Besides this file, the other users of FeedPhotoViewHolder and FollowStatusCallback get the same updates. Some of them are in the binder and activity I'm modelling on, which already have them; the files I haven't opened yet still need a look. A test should first confirm that the class compiles. It should then pin down three behaviours. When a stubbed fetch calls done(Object, Throwable) with a Post and null, onPostFetched must run once with that post. A liked result must still apply the MULTIPLY colour filter. A non-null error must leave the icon alone.